The number range field's layout code is hard to follow. Where it builds its outer column, its inner column and the box between the stepper buttons, it picks the measure policy and feeds the node setters through short, meaningless helper names. A reader cannot tell which call makes a column, which makes a box, or which setter stores the modifier. Other screens already use readable names for the same helpers. I want this file to read the same way, with layout, measuring and composition behaviour unchanged, so the next person to touch the stepper or the error border can follow the node setup.

In NumberRangeFieldKt, each layout node is set up with the same sequence. The code gets a MeasurePolicy from ts5.a for the columns or from tt2.c for the box. It reads the composite key hash and the current CompositionLocalMap, and materializes the modifier through qdo.Z. It then pushes five values into the node: four through mss.k and one reset through mss.j. The setter keys are o0a.h, o0a.g, o0a.i, o0a.j and o0a.f. None of these names says what it does. You can only work out that o0a.h sets the measure policy and o0a.f sets the modifier from the value passed next to each one.

The cause is simply naming. ThemeProvider2 already calls ColumnLayoutUtils.columnMeasurePolicy and BoxMeasurePolicy.boxMeasurePolicy for the same job. So this file mixes two vocabularies for one concept. I'm giving the node setters descriptive names that follow the Compose runtime's own: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. I'm also changing ThemeProvider2's upper-case constants to match. The same substitution is needed in TypefaceCompatUtil and probably in other composables that repeat this block, so every call site lands on one set of names.

I'm renaming at the reference level and leaving the call shapes alone. I'm not folding the repeated five-setter block into a shared helper, even though the code clearly invites it. The order of the setters and the point where the key hash is read both matter to the composer. ThemeProvider2's comment about re-capturing the hash at each nesting depth shows how easily a helper could reorder or hoist something. A pure rename keeps each step visible and makes review a matter of matching names.

The risky part is the mapping itself. I'm treating ts5.a as the column policy factory, tt2.c as the box policy factory, and the o0a fields as the setters named above. The mapping is based on the value each key is paired with and on the call shapes matching ThemeProvider2. I still need to confirm that each new name resolves to the same object, not just a look-alike. The reset key needs particular care. It is typed oy5 and goes through mss.j, while the others are xy5 keys going through mss.k. The keys must keep those types so that the set and reset paths don't get crossed. The argument order also has to stay the same, especially the trailing 0 passed to the column factory and the false passed to the box factory. The boxing of hashCode into an Integer before SetCompositeKeyHash is unchanged.

I'm deliberately leaving the other opaque values in place. That includes pyc.c, che.o and che.g, the modifier builders, and the dirty-bit repacking under the 0x36000000 comment. Renaming those would widen the change beyond the node setup and make it harder to check one-to-one. ThemeProvider2 does rename its own alignment constants in the same pass, but that is a separate cleanup and doesn't need to be mirrored here.

Verification should lock in that behaviour is identical. The project must compile with every reference resolving. A composition test of NumberRangeField should measure the outer column, the inner column and the centred box exactly as before. It should include the border width switching between 1.0F and 2.0F depending on error or focus state, and the enabled and disabled modifier paths. A check that the new setter names resolve to the same instances the old ones did would catch a swapped key directly.